A gift worth 50,000 or more lights the gift runway. Today the test only checks the rooms entered afterwards, so nothing pins down that the room where the gift was sent shows it too. Extend the test to cover the open room as well, so a regression there is caught.

Right now the runway test logs in, enters room 3001, gives a 跑车 with the 520 choice, waits for the "x520" gift line, and then leaves the rooms. After that it logs in as another user and enters 3002 to look for the runway there. The room the sender is still in is never checked. Yet that room is where the runway message probably arrives first, through the live push and not through the state fetched when a room is entered. The test name and doc comment talk only about "rooms entered afterwards", and they should cover both.

Before leaving the rooms, I'll look up the left_tv inside the room's marquee_view. I'll wait until its text contains the sender's nickname followed by " 送 ". I use a wait because the runway updates asynchronously, after the gift line appears. I'll also assert that tv_runway_empty is GONE, so the empty placeholder isn't still showing beside the message. Then I'll rename the test and update its comment to match.